The network calls in the red-packet adjustment screen (and in several other activities and dialogs) are chained through cryptic calls like `.t(s4.a_2.a()).A(h5.a_2.b()).a(...)`. Nobody reading them can tell which scheduler is which or that the last call subscribes. This makes the threading hard to follow and risky to touch. The request chains should read as ordinary RxJava code, so the threading intent is obvious, with no change in behaviour.

In this activity, both the bonus-update request and the bonus-total calculation request run `.t(s4.a_2.a())`, then `.A(h5.a_2.b())`, then `.a(new NetworkObserver...)`. From how the chain is shaped, `s4.a_2.a()` is probably the Android main-thread scheduler and `h5.a_2.b()` the io scheduler. `t` would then be `observeOn`, `A` would be `subscribeOn`, and `a` would be `subscribe`. I'll check the helper classes to confirm that mapping before replacing anything. The aim is that the standard RxJava 2 names produce the same threading: the request runs on io and results arrive on the main thread, where `dismiss()` and `showMessage` run.

I'll write `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.io())`, then `subscribe(...)`, in the same order as today, and import the two scheduler classes. I'm not reordering or wrapping the chain in a shared transformer. A transformer would be tidier, but it adds a new abstraction, and the point here is a one-to-one readable replacement across many files: SendPacketActivity, BiddingActivity, the message search and appeal list screens, AnswerGuideActivity, TaskCountDialog, IntegralRuleActivity and others. Files that import `h5.a_2` directly need that import swapped. I also want to confirm that the rx-android dependency is on the classpath. A test should check that the update and calculation callbacks still run on the main thread while the request runs off it.